The goods details screen has three problems. Opening a group-buy item loads the wrong record, because it is looked up by the wrong value. The introduction text view shows raw wrapped HTML markup instead of the plain introduction. The share link is a hard-coded server address, so it breaks whenever the backend host changes. Each of these should behave correctly and match the other goods detail screens.

In DetailsGoodsFragment, the group-buy branch runs only when `where` is non-empty, yet it calls `loadGroupDetail(Integer.valueOf(goodId))`. That fetches by the goods id instead of the group id, and it probably fails to parse when `goodId` is empty. The fix is to parse `where`. A non-numeric `where` would still throw, which is worth a later look. In the introduction block, the `<html><body>` wrapper is built and passed through `Common.getAbsSource`, and that same string then goes to `introduction.setText`. I'll give the TextView `goodDetail.getIntroduction()` instead and keep the HTML for `product_desc`. I'll update the comment to match. The activity version needs the same treatment: drop its HTML `setText` so the plain text it set stays in place.

The share URL is a literal host. It should be built from `VolleyUtil.HOST` plus "/goodsDetails.jhtml?Goodsid=", so it follows whatever the HTTP layer targets. That is better than moving the literal into another constant. The activity and the group-buy fragment need the same edit. Tests should pin three things: the group-detail request uses `where`, the TextView holds the raw introduction without the `<html>` wrapper, and the share URL starts with `VolleyUtil.HOST`.